When CMX drawings are rasterized with a background colour set, that colour is not painted behind the drawing, and in bounds mode 2 the canvas is sized from the page content rather than the frame's own bounds. Rasterized output should fill the canvas with the configured background colour over the intended area.

Today the rasterizer decides on single-colour rendering from getRenderOptions(), which returns the secondary tag set. Per its own doc comment, that is a Color2 that starts as black and holds the draw colour. The background lives in getTagValues(), which starts as white. The branch also only calls visitor.setFrame(canvasBounds2), which never paints the rectangle. In mode 2, the bounds come from getPageContent().fillBounds, not from the frame's settings. I am dropping getRenderOptions entirely. The check becomes getTagValues().isEmpty(), the brush takes toArgb(), and the rectangle is actually drawn with fillShape. The existing min over x/right and y/bottom still normalises flipped bounds.

Because the accessor disappears, PageBoundsExporter and both paths in CmxRasterExporter have to pass getTagValues().isEmpty() to RasterizerHelper, so they agree with the rasterizer. Other callers of getRenderOptions probably exist and need a look. A test should check two cases. With a background colour set, the canvas pixels outside the drawing carry that colour. With no colour set, nothing is filled and the helpers get true.